The one-time event helper that the single-value event action uses for its fallback "ProductListing-View" event is being retired from the tracking package in favour of its replacement. This action still imports and calls the old helper, so it will stop compiling. The fallback event should keep logging through the current tracking API, with the same name, the same "viewResult" property and the same failure handling.

SingleValueEventAction picks an event by its variant. Variants 0 through 13 each log through trackEvent. Anything else, negatives included, falls to the else branch, which logs "ProductListing-View" with "viewResult" set to the captured value through trackEventOnce. Every branch catches only IllegalArgumentException, attaches it as the cause of the captured failure and rethrows that failure. The tracking package is moving from trackEventOnce to recordEventWith, so this import and the else branch must follow, along with the comment above the when that names the helper. The fourteen trackEvent branches keep their event names and property keys.

I could have rebuilt the fallback out of trackEvent, but that would throw away whatever the dedicated helper does differently, such as logging once. It is cleaner to call its replacement directly. Whether recordEventWith really keeps the once-only behaviour still needs a look at its definition, as does whether it still throws IllegalArgumentException, since the catch depends on that. The sharing code now queues this action when the tracker is not ready, so other callers probably need to be checked for the old name. A test should show that an out-of-range variant, such as a negative one, logs "ProductListing-View" with "viewResult", and that an IllegalArgumentException from the helper comes back as the captured failure with that exception as its cause.